EmptyCheckUtils keeps its own hand-written rules for what counts as empty, separate from the platform's standard empty check. The two can disagree and the copy has to be maintained on its own. It should follow the platform's definition so every caller behaves consistently.

Right now EmptyCheckUtils.isEmpty walks through its own checks. Null is empty, a CharSequence is empty when its length is zero, a Collection or Map is empty when isEmpty says so, and an Object[] is empty when its length is zero. Anything else counts as not empty. The platform already offers kd.bos.dataentity.utils.ObjectUtils.isEmpty for the same purpose. Keeping a private copy means our idea of "empty" can drift from what the rest of the platform code uses. So I want isEmpty to delegate to that method, and the java.util imports become unused.

I haven't confirmed that ObjectUtils.isEmpty covers exactly the same cases. It may, for example, trim whitespace-only strings or handle primitive arrays. I need to check that before relying on the class comment about null, empty strings, collections and arrays, and update the comment if it differs. isNotEmpty presumably builds on isEmpty and should follow automatically. Tests should cover null, "", an empty and a non-empty list, an empty map, an empty Object[], and a plain non-empty object. They should also record what now happens for a whitespace-only string and for empty primitive arrays.